Cumulative achievements do not unlock when they should. A player whose saved progress plus the current game passes a threshold gets nothing unless that single game passes it alone. Theme achievements count the unlocked themes twice. The three-star tiers count stars earned instead of boards finished with three stars. Playing several games in one session also keeps adding to the same stale saved base. Each finished game should be added to the saved totals and checked against the thresholds, so that the achievement (and its sound) appears on the game that actually reaches it.

Today `achieve` compares the raw per-game `data` with the threshold before it adds `getSavedScore()` for cumulative types. The sum only feeds `setBestScore`. The unlock decision therefore ignores history. Saved 8 plus 3 this game reaches 11, which is stored as the best score only if it beats it, but the check only ever saw the 3. The existing comment also admits that the saved score is set only at load time, so a second game in the same session adds to the same old base. The totals drift until something reloads them.

The fix inside `achieve` is to move the cumulative addition in front of the threshold test. The order relative to `setBestScore` still matters: that call sets the achieved flag, so `isAchieved()` must be read before it. Moving the addition up keeps that order. The "data beats best score" rule also stays as it is. A cumulative total that is lower than the best score does not overwrite it.

Fixing the order would make two callers wrong in a new way. The THEME tiers pass `localUserData.getNbThemesUnlocked()` with cumulative set to true. That value is already a running total, so adding the saved score to it double counts. Once the sum feeds the threshold test, that would unlock themes too early, so these calls become non-cumulative. The THREESTARS tiers are fed `gameStatistics.getStars()` plus the saved score. That measures stars, not boards with three stars. The right source looks like `localUserData.getNbLevelsPerfect()`, which is also a total and so is non-cumulative. Both reads assume the user data already includes the game just played. I should confirm that the caller saves stars and theme purchases before it calls `onStatisticsChanged`.

For the stale base, I could keep a running total in memory inside `achieve`. Re-running `loadAchievements` at the end of `onStatisticsChanged` is simpler: the saved scores then come from the same place as on a cold start. It replaces the live map. The javadoc on `getAchievements` has to say so, because anyone holding that map across a game sees an old copy. I plan to pass null as the context, since the user data is already loaded. That still needs a look inside `loadAchievements`, to make sure nothing dereferences the context when the singletons already exist. A null there would crash at the end of every game.

Edge cases: the achievement must be reported exactly once. Because `isAchieved()` is checked before `setBestScore` flips it, and the reload restores that flag from saved data, the next game does not report it again. Boolean-style types such as LEVEL_LOST go through the same cumulative path. Adding a saved count to them only makes an unlock easier once any past occurrence exists, which fits how they are meant to work.

The test should seed saved preferences with boards 2 to 9 at three stars and 24 bought stars, which gives three themes. It should then win board 1 and count the achievement sounds: only STAR_1 at 51 stars should fire. Nine boards, nine three-star boards and three themes must not fire anything. Winning board 0 next should give exactly two sounds, for the tenth board and the tenth three-star board. That pins down the saved total being included, the absence of double counting, the reload between games, and that nothing is re-announced.